Coroutine launches in YoutubePlayerActivity, and in other screens and workers, go through project-local wrappers (CoroutineBuilders, MainDispatcherHolder) that take opaque positional arguments like null, 0 and a trailing 3. These calls are hard to read and hard to check. They should use the standard kotlinx.coroutines API directly, with the same behaviour, so the code is clearer and easier to maintain.

Right now, when YoutubePlayerActivity logs its error and tears down, it calls CoroutineBuilders.launch with a scope made by CoroutineBuilders.createScope(MainDispatcherHolder.MAIN). It also passes null, 0, a new PlayerDestroyTask and 3. It then releases the YouTubePlayerView. The null and 0 probably mean "no extra context" and "default start", and the 3 looks like a defaults mask, but none of that is clear from the call itself. I want to replace the call with BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getMain()), spelling out EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. That states the intent exactly and keeps the coroutine on the main dispatcher.

I am not keeping the wrapper and only renaming its arguments. SearchActivity, MultiTypeHolder, EpisodesFragment and EpisodesFetchWorker use the same pattern, and some of them use even less readable aliases, so I am switching all of them to the library calls. The order matters. With DEFAULT start on Main, the launch only schedules PlayerDestroyTask, and release() still runs right after it on the same thread. The task therefore has to cope with the view already being released when it runs; that still needs a look. Once the imports of the old wrappers are gone, I should check whether anything still uses them. A check worth making is that the destroy task still runs on the main thread.